In the clip view, the image jumps when the user pinch-zooms and then lifts one finger to keep dragging. The first move after the gesture translates the image by a large stale offset. Dragging should continue smoothly from the remaining finger's position without any jump.

Right now the touch handler records lastX and lastY on ACTION_DOWN. On ACTION_MOVE it translates the matrix by the delta from those values, and it does so only while scaleDetector is not in progress. Because the saved position is updated inside that same condition, it freezes for the whole pinch. When the scale gesture ends, the next move computes its delta from where the drag stopped. The result is a jump. A second source of error is event.getX(), which reads pointer index 0. When that pointer lifts, the remaining finger becomes index 0 at a different location, and that also causes a jump.

My plan is to keep only the translation behind the scaleDetector.isInProgress() check and update lastX and lastY on every move. I will also handle ACTION_POINTER_UP. When the pointer going up is at index 0, I reseed lastX and lastY from index 1; otherwise from index 0. With more than two fingers this only approximates which pointer the next move will read, but it covers the common pinch-then-drag case. A test should pinch, lift either finger, then move, and check that the first translation equals only the finger's actual movement.